When the phone has ended the app and a chat partner writes in the meantime, opening the app again from the launcher should fetch and store that message. Today it may be missed on the cold start, so the user never sees it.

In ClientNormal and ClientSSL, a call that finds the socket null, closed, unconnected or shut down calls close() and starts a fresh reader thread. That thread opens the connection asynchronously. On a cold start from the launcher, several services probably ask the client for a connection right after each other. The first starts a reader, and before it connects the next call sees no usable socket yet. That call closes the half-open connection and starts a second reader beside it. Work such as fetching the waiting message can get lost between them. So in both clients I first check threadRunning: if a reader is still connecting, the call throws ClientIsNotReady instead of closing. Callers probably handle that already, since status 1 always throws it, but that still needs a look.

The test in the chat test file pins this down. It sets up a ConNode with the partner, resets state with TestHilfe.zuruecksetzen(), and has the partner send a message while nothing is connected. It then builds Menue, runs the services, and waits for exactly one row with nachrichtType 2 in nachrichten.